The UI library's command class has the one-letter name `o`, so code that builds menus, file choosers and forms is hard to read and easy to mix up with other cryptic types. Give it a descriptive name and update every place that uses it, with behaviour unchanged.

In this sound editing form, the command type shows up in three places: the static `selectCommand` built as `new o("Auswahl", 5, 1)`, the listener method `a(o cmd, v form)`, and the anonymous file chooser's `onCommand(o cmd, String data)`. The other one- and two-letter types (`m`, `p`, `v`, `ab`, `am`) are still unclear. The command type is the one that recurs most across menu, dialog and connection code, so naming it `Command` pays off most. I am renaming only that class for now and leaving the others, to keep this change a pure rename.

The rename has to land everywhere at once. That covers CommandMenu, TrackManagementDialog, TrackFileDialog, PoiTypeList, the ConnectionListener interface and any remaining files that import `javax.microedition.ui.o`. A missed signature would break an override or an interface implementation. Since listeners compare commands by identity, nothing about instance creation may change. A clean compile plus a quick check that selecting and backing out of these screens still works should be enough.